The screen that plays a single story video does not build or run against the video player and networking libraries the app actually ships. It extends an unclear base class and calls the player and the request objects through short, unclear names that match nothing in those libraries. The screen needs to work again with the real libraries: open from the content extras, start playing the video, show the story image as the poster, send one usage report for a logged-in viewer, and leave on back.

Today the activity extends a class named h_2 and talks to the player, the request and the image loader through names whose meaning is unclear. It builds the report request as an o and assigns a new f_2(10000, 2, 1f) straight to a field v_2. It sets up the player with a(new s(contentUrl, ""), 0, u.class), starts it with t(), and hands k0 to the image loader as the target. None of these line up with JzvdStd or Volley as the project uses them. AppController.addToRequestQueue takes a Volley Request, and ReportRequest is a JsonObjectRequest, so this file is the piece that does not fit.

The fix is to use the libraries' public names directly rather than adding adapter classes that keep the unclear names alive. The base becomes android.app.Activity. I could pick an AppCompat base instead, but only a plain Activity is needed for the menu, title and back handling, so I keep it minimal. The request is typed as a Volley Request and gets its policy through setRetryPolicy(new DefaultRetryPolicy(10000, 2, 1f)), which keeps the same timeout, retry count and backoff. The player call becomes setUp(new JZDataSource(contentUrl, ""), 0, JZMediaSystem.class) followed by startVideo(), and the poster target is posterImageView.

I leave the image-loading chain under the e.b.a names alone, along with the d.a.x and e.b.a.o imports. Those still need a look to confirm they resolve. The poster URL is still built as IMAGE_BASE_URL plus contentImage, because contentImage is a relative path.

A Robolectric test should pin down the following. The activity takes its title from contentTitle and loads contentUrl into the player's data source. The player is in the preparing state after setup. The poster ends up with a drawable and center-crop scaling. The back menu item and onBackPressed both finish the activity. Reporting must happen exactly once, for the logged-in user who stays about 30 seconds, and not for a screen left at once or for a "Not Login" guest. That timing and guest logic probably lives elsewhere in this file, so I will check it while wiring things up.